The transition picker offers four transitions, but playback and export can only render three of them. Picking the extra one gives a choice that does nothing. The list should hold only the transitions that really render, numbered in order, so the picker and the renderer agree.

The list test parses the transition descriptions from ProjectUtils.getTransitionPath() through VideoBeautifyUtil. Right now it expects four entries, with the last one, at index 3, having id 3. The new processor only knows three transition filters: fade to black and two fly-eye variants. So one entry in the transition data probably has no filter to render it. I would rather trim the data than map the unknown id to some fallback, because a fallback still shows the user a choice that is not really what they picked. The data file change is separate, and I need to check it. I also need to make sure no theme still names the dropped transition, since themes give every clip a transition.

The test should pin down three things. There are exactly three transitions. The ids stay contiguous, so the entry at index 2 parses to the number 2. The pickers turn ids into numbers, and if ids and positions drift apart the pickers would choose the wrong filter. The other checks should hold as before: seven filters, five themes, "Fade to black" first, and the first filter having no image.